The ad builders expose their display call as `show2()`, which is an odd, unclear name for the ordinary "display this ad" step. Callers in production code and tests should call it as plain `show()`, so that the public API reads naturally and stays consistent across banner, interstitial, reward and native ads.

Every ad type ends its builder chain with `show2()`: `createAd().setGroupKey(...).show2()` for interstitials, reward ads, native loaders and banners, and `BannerAdManager` calls it from two separate places, each once a pool is `READY`. The name suggests an older `show()` once sat beside it, but it is probably the only display entry point now. Keeping the suffix leaks that history into every call site. I am renaming the method to `show()` and not adding an alias, because a second name for the same call would keep the confusion in place. The return type and semantics stay the same, so chains that assign the result to `InPageInterstitialAd`, `RewardAd` or `BannerAd` still compile.

The declaring class still needs a look. If a `show()` already exists there with other behaviour, the rename clashes with it. Any subclass override also has to be renamed. Every caller needs updating, including the interstitial tests here and the banner, reward and native tests. The existing assertions stay as they are and should keep passing: the state is `SHOWN` after idle, the impression log grows by one, and a dismissed ad stays `DISMISSED`. That is what pins down that behaviour did not change.